Network callbacks across the app are built on a mix of HTTP callback base classes and toast helpers: HttpCallback or RequestCallback from different packages, and ToastUtil or ToastUtils. The phone-login SMS-code callback should use the same request callback base and toast helper as the rest of the app, so the codebase agrees on one networking and toast API.

SmsCaptchaCallback2 now extends lib.core.http.HttpCallback and calls lib.core.util.ToastUtil.show when a failure message is non-empty. After that it always calls owner.resetCountdown(). The other callbacks are moving to lib.core.http.RequestCallback and lib.core.util.ToastUtils, including the sibling SmsCaptchaCallback and ProtocolCallback in the same login package. So this class has to follow or it will drift from the shared API. I change the superclass, the imports and the one toast call, and nothing else. The empty-message check stays as it is, and so does the unconditional countdown reset.

The risk is the override signatures. The onSucceed and onFailed overrides here are probably written against HttpCallback. They need a look to confirm they still override the methods RequestCallback declares, with the same parameter shapes and generics, or the @Override annotations will fail to compile. I also need to confirm that ToastUtils.show takes a String the way ToastUtil.show did. A test should check that a failure with a message shows that text, that an empty message shows no toast, and that the countdown resets in both cases.